When another app shares a MIDI file with us and its content provider hands back no stream (for example because the provider's process has died), the import does not fail the way it should. It probably ends up with an empty or missing file and carries on as if the import worked. The user should instead see the same "select file error" message they already get for other unreadable shares, so they know the file did not come through.

The copy routine in OneShare calls contentResolver.openInputStream(uri) and then reads through inputStream?.read(buffer). openInputStream is allowed to return null, for instance when the provider recently crashed. When it does, the safe calls skip the read, so nothing raises an error. The output file is probably still created by FileOutputStream and left empty, and the caller treats that as a success. I want a null stream to behave exactly like a file that cannot be found. So I will throw FileNotFoundException with the uri right at the openInputStream call. That way it probably reaches whatever already catches copy failures and shows "select file error", and I don't need a second null-check branch with its own reporting path. The nullable reads further down then never see a null stream in practice.

To pin this down in the test class, I will model a provider that opens nothing. It is a minimal ContentProvider whose openFile returns null and whose other methods are inert stubs, which is why ContentProvider and ContentValues need importing. I register it with Robolectric.setupContentProvider under a made-up authority. Then I send an ACTION_SEND of audio/midi whose EXTRA_STREAM points at that authority, build MainActivity with the user signed in, and let it settle. The test asserts that the latest toast is "select file error", the same text the existing test for a storage document id without a volume expects. That keeps both failure kinds on one user-visible outcome.